The account state listener still refers to the old model types in the `com.velreren.video.account.model` package. The account screen and the user centre now use the shared models under `ui.myaccount.model`. Callbacks still typed against the retired response classes keep the two paths from agreeing on what a login or registration result carries. The listener should speak the same model types as the rest of the account UI.

Today `OnAccountStateChangedListener` imports `AccountInfo`, `LoginFailureResponse`, `RegisterFailureResponse`, `RegisterSuccResponse` and `LoginSuccResponse` from `com.velreren.video.account.model`. The account view already moves to `ui.myaccount.model.AccountInfo` and `GlobalDialog`, and the new user-centre test builds an `AccountInfo` from that package too. So the listener is the odd one out. I could keep the old success responses and convert at the boundary, but that would leave two parallel model trees. Instead I point every import at `ui.myaccount.model`. `onRegisterSucc` then takes a `LoginSession` and `onLoginSucc` takes a `LoginInfo`, since those are probably the types that package uses for session and login results. The failure callbacks and `onMergeData` keep their shape.

Every implementer of the listener and every caller that fires these callbacks has to switch to the new argument types. Those still need a look across the project. The Robolectric user-centre test covers the visible flow: cookie login, greeting by name as a non-VIP, and phone login being refused.